The compat class has two small readability problems. One comment about long alias targets says that identifier paths have no length rule "that the shown calls check". That phrasing makes no sense to someone reading the source. The mod-presence checks also use an unhelpful lambda parameter name. Both should be clarified so the code reads plainly. Behaviour must stay exactly the same.

Near the beverage aliases, a comment says long target paths are fine because nothing checks a length rule, but it refers to "the shown calls". Inside the source file there is nothing being "shown", so the wording only confuses. The actual claim is about Identifier.fromNamespaceAndPath, which the surrounding lines call: it has no length rule on the path, and only the allowed characters matter. I'll name that method directly. This keeps the claim, including the point that characters are the only constraint, and removes the odd reference. I won't rewrite the comment further, because its content is correct.

The guard that decides whether to attach the registers streams getLoadingModList().getMods() and uses noneMatch with a lambda parameter called e. Renaming it to mod makes Objects.equals(mod.getModId(), "neo_mystias_izakaya") read naturally. This is purely cosmetic: the semantics are unchanged, a null mod id still doesn't throw, and an empty list still yields true. The same check appears in the constructor too, so I'll rename it there as well and keep both guards textually identical. There's no new behaviour to test. At most, any existing check that the registers attach only when neo_mystias_izakaya is absent should still pass unchanged.